The goods exchange list's click handler reaches the hosting fragment's activity through an unclear one-letter accessor, `i()`, and does this in several places. Nobody reading it can tell what it returns. Opening a goods detail page, or the full-screen web view for type "7" items, should read plainly as "launch from the fragment's activity". It should also match the related click and logout handlers, which are being cleaned up the same way.

Today `ExchangeItemClickListener.onItemClick` stores the tapped row in `pendingParams`. If the row's type is not "7", it builds an Intent to `GoodsDetailWebActivity` with a bundle of type, otherLink, goodsId, remainCount and other fields. Otherwise it sends the otherLink as "url" to `FullScreenWebViewActivity`. In both branches the Intent's context and the `startActivity` call go through `fragment.fragment.i()`. The sibling listeners are moving from `i()` to `getActivity()` and from `a(intent)` to `startActivity(intent)`, so this file should follow and use `getActivity()` in all four places.

I'll keep calling `startActivity` on the returned activity rather than switching to the fragment's own `startActivity`, as some siblings do. That keeps behaviour identical: same context, same launch path, same bundle keys. The bundle contents and the "7" branch condition stay as they are. The stray `pendingParams.get("type").toString()` statement whose result is discarded also stays; removing it isn't part of this rename. `getActivity()` can return null if the fragment is detached when the click lands. That risk exists today with `i()` and is not addressed here. A test should tap a normal item and a type "7" item, then check which activity starts and what extras it carries.